The balance observer field is misspelled "acctountObserver" in ActionChatActivity and in the other screens that refresh account balances. Spell it correctly everywhere, so the name is searchable and consistent across the codebase, without changing any behaviour.

In ActionChatActivity, the field acctountObserver holds the Observer<List<AccountMoneyBean>> that refreshes userAccount. It is assigned in the observer setup and used in refreshAccount through getViewModel().balanceDetail().observe(this, ...). The same misspelled name is copied into TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, ChatStoryActivity, ShopChargeListFragment, SceneMapActivity and RevelationActivity, probably by copy-paste. Anyone grepping for "accountObserver" misses all of them.

This is a pure rename. In each class I change the declaration, the lambda assignment and every observe call together. If one is missed, that class won't compile, so the compiler catches any omission. The field is private in every class I have checked, so nothing outside those classes should refer to it. Still, a project-wide search for the old spelling, including any reflection or string uses, needs a look. I leave the lambdas' bodies alone: the null/empty checks and the currency filtering stay exactly as they are. A successful build is the main check. Beyond that, the balance display on each screen should refresh as before.